Submitting a member application from the success screen misbehaves when something goes wrong. If the early check fails, or the setup of the request throws, the user sees an error dialog, but the request is still sent with fields that may be missing or null. A father's name such as "S/O DORA SOMAIAH" is also cut down to a garbled name, because the relation marker is removed from the middle of the name as well as from its start. The loading dialog also stays up when the reply fails. The screen should post only complete data, keep the father's name intact apart from its leading marker, and always close the loading dialog when the reply arrives.

Today `onCreate` in `SuccessActivity` shows a dialog in two places: an early check near the top (probably the connectivity check, since `RemovalSuccess` has the same shape) and the outer catch that shows "Unable to post data.Try later". Neither one stops the method. Both dialogs only call `finish()` when OK is pressed, so `new Meeseva().execute()` at the end of `onCreate` always runs. Any preference key that is missing reads as null, and a null `app_age` throws inside the setup. The catch shows its dialog, and then the post goes out anyway with half-built fields. The fix is to return right after each dialog, so the execute call is reached only when setup succeeded. I also widen the catch to `OutOfMemoryError`. Building the post likely involves reading picture data, and an out-of-memory failure there should get the same dialog, not crash the activity. `RemovalSuccess` has the same flaw in its offline dialog and its catch, so it gets the same early returns and the same wider catch.

The father's-name cleanup strips non-alphanumerics and then checks whether the first two characters are SO, WO or DO, ignoring case. The removal that follows uses `replace`, which deletes every occurrence. "S/O DORA SOMAIAH" becomes "SO DORA SOMAIAH". Removing every "SO" and every "DO" then leaves "RA MAIAH" once trimmed. The check already concerns only the prefix, so the removal should too. Anchored `replaceFirst` calls with "^SO", "^WO" and "^DO" leave "DORA SOMAIAH" after the trim. After "SO" goes, the string starts with a space, so the "^DO" pass does not touch "DORA". Parsing the relation into a separate field would be more than this screen needs, and anchoring keeps the existing flow. I update the comment above the removals to say that they act on the leading prefix only.

In `onPostExecute`, the null-result branch and the catch build an error dialog without dismissing `progressDialog`. The spinner then stays until `onDestroy` runs after `finish()`. I dismiss it once at the top of `onPostExecute`, right after `super`, so every path clears it. `RemovalSuccess` already dismisses it on its success path. That later call remains, so a second dismiss happens there, which should be harmless, but it is worth a quick look.

The comments that describe the old behaviour need rewriting. One says the request still starts after a failed setup, and another sits above the execute call. The comment in `RemovalSuccess` about the offline dialog needs the same update.

Tests should pin down three things. With `app_fh` set to "S/O DORA SOMAIAH", the field on the started activity reads "DORA SOMAIAH". Without the picture files, `SuccessActivity` shows "Unable to post data.Try later" and `RemovalSuccess` shows "Network Error.Try later", and ideally no service call is made. A further check could confirm that the progress dialog is gone after a null result.